When someone leaves a company, the share-contact-with-company sheet on the card pager should stop listing that company. The sheet's list is meant to come from the org_ids on the user's document. What is missing is a guarantee that a company dropped from that list also drops out of the sheet once the screen is opened again, rather than staying on offer from earlier state. Offering a company the user no longer belongs to would invite them to share contacts where they have no standing. This behaviour needs to be pinned down by a regression check.

The card pager opens its share-with-company bottom sheet from moreButton. The llShareContactWithCompany entry shows an rvOrg list of company names. As far as I can tell, the list is built from the org_ids on the user's document in the users collection and the matching bb_orgs documents. The existing test in this class checks that sharing writes org_ids onto the shared contact document. Nothing yet covers what happens when the user's own org_ids shrink. If the sheet's source were cached for the session, a company the user has left could still be offered, and nothing would catch it.

Only the test class changes here, so I'm writing a test rather than changing behaviour. The route mirrors the existing flow. I sign in with HomeTestSupport, add the user's own card, and write a contact document for "contact-k" with an embedded Card. I set org_ids to org-1 and org-2 with SetOptions.merge() and create both bb_orgs entries. Then I launch ScreenSlideActivity, tap the contacts tab found by its string resource, and capture the started intent. I launch ContactsActivity from it, click the first row of recyclerViewContacts and capture the pager intent.

I'm reading the offered names through a local helper that relaunches CardPagerActivity each time. Reusing one pager instance would test a different thing: whether a live listener refreshes an already-open sheet. That is stricter than the stated need. Relaunching keeps the assertion to "once the user's document drops it, the next view no longer offers it." Each launch runs inside `use`, so it is closed before the next one. The helper waits for fullNameCard, opens the more sheet, and casts the latest dialog to BottomSheetDialog to click the share entry. It then waits until rvOrg has children and reads each orgName.

Timing is the risky part. The org list probably arrives asynchronously, so I wait with idleUntil on a non-zero child count instead of reading right away. After dropping org-2 with a merged set of just org-1, the local Firestore write and any snapshot listeners need time to settle. I advance the main looper in small idleFor steps with short sleeps. This is a pragmatic bound, not a guarantee. If it proves flaky, an idleUntil on a condition would be better, but there is no simple observable condition before the pager relaunches. One more edge case: the assertions compare ordered lists, so they rely on the adapter's order matching org_ids order. That looks right for these two entries but is worth keeping in mind.

The test should pin down two things. First, both "Analytical Engines" and "Difference Engines" appear in that order while the user belongs to both. Second, only "Analytical Engines" appears after org-2 is removed from the user's document. If the second assertion fails, the sheet's data source needs a look to find where the stale org list is kept. That would be a production change outside this test.